Several report display problems need fixing. Subform and lookup values show up twice, once parsed and once as the raw value. The bulk-selection "records selected" message does not get the selected count passed into its localized text. Underlined field text loses its other paint flags. A range filter value with an empty upper bound, such as "10;", fails instead of producing a range. Reports should show each value once, show the correct count, style text correctly, and accept open-ended ranges.

In the subform/lookup branch of the value-formatting code, I currently append valuesBuilder straight into builder. The raw value is then appended after the separator further down, so the user sees both. The fix is to assign valuesBuilder.toString() to value. The existing separator-and-append path then emits the parsed text in place of the raw one, and I keep a single output path instead of adding a second append. When valuesBuilder is empty, value is left alone and the raw value still shows.

The bulk-selection label calls getLocalizedMessage with R.string.recordlisting_bulkselection_recordsselected and Boolean.FALSE but passes no count, even though i holds it. The fallback string builds "i + text" by hand. The localized path probably expects the count as a format argument, so I pass Integer.valueOf(i). I still need to check that getLocalizedMessage takes varargs in that position.

For underline, setPaintFlags(8) replaces every existing flag, probably including anti-aliasing and anything set earlier. OR-ing 8 into getPaintFlags() keeps them, and the strikethrough OR that follows still works. In the range filter, value.split(";") drops trailing empty strings, so "10;" produces a single element and range[1] goes out of bounds. Passing a limit of -1 keeps the empty upper bound as "". The TagInfo side still needs a look to confirm it handles an empty bound. Tests should cover these cases: a subform or lookup value rendered once, in parsed form; the count appearing in the localized message; underline keeping earlier flags; and "10;" and ";5" producing two-element ranges.